The db-info call reports a hard-coded schema version of 1 instead of the database's actual version, so callers can't rely on it. Also, the helper that builds a customer record is misleadingly named after vehicles, which confuses anyone calling it from the report plugin.

Right now sendDbInfo puts a literal 1 into the "version" field of the JSON it returns. That silently drifts from the real schema whenever the helper's version is bumped, and callers checking it would be misled. The obvious fix is to read DatabaseHelper.DATABASE_VERSION directly, so there is one source of truth. I should check that the constant is reachable from this class. A test should assert that the returned "version" equals that constant, not a fixed number.

Separately, newVehicleInfo takes a custName, creates a PrintHistory and sets its name, which is customer data. The vehicle counterpart is already newVehicleRecord. I'll rename it to newCustomerInfo and update the call in Plugins that assigns report.customerInfo. Any other callers probably need a search. This is part of a wider naming cleanup that also touches the task classes and the socket wrapper getters.